The media actions class does not compile against the RxJava 2 setup the rest of the app now uses. It imports the API version and the disposable types from packages that no longer resolve, and it passes a no-op consumer in a form the Functions helper does not offer publicly. The device install handlers and the play buttons also refer to the class's helper receiver and to the unavailable-episode dialog host under names the class does not declare. The class should compile and those callers should resolve, with no change to how requests, subscriptions and dialogs behave.

At present the class imports ApiVersion from a bare `catalog` package and CompositeDisposable and Disposable from `core.disposables`. Every request path uses those types. Google sign-in, watch-status tracking, notification preferences and the tracking sheet launcher all build an Observable and then either chain doOnEach with empty handlers or subscribe with explicit handlers. They keep the resulting Disposable in a shared composite such as RGRouter.disposables. None of this links while those imports point at packages that do not exist. The other files being migrated now import the disposables from `io.reactivex.disposables` and ApiVersion's siblings from `app.catalog`, so the fix here is to follow the same packages rather than add shims under the old names.

The second problem is `Functions.EMPTY_CONSUMER`. The neighbouring handlers are moving to `Functions.emptyConsumer()` in the same positions, and I follow them. My reading is that the constant is probably not accessible from outside the RxJava functions package, while the generic factory method is. The factory also infers its type: a `Consumer<Object>` in the doOnEach calls, and the onSubscribe consumer in the four-argument subscribe. `ON_ERROR_MISSING` and `EMPTY_ACTION` are used in the same calls elsewhere and I leave them as they are. I considered declaring a private no-op consumer in this class. I prefer matching the pattern the other files use, so the library's shared instance is used everywhere.

The third problem is the missing names. The class already exposes NoOpListener, a singleton subclass of Companion, so Java callers can reach the helpers under that name. The device install handlers expect the same kind of receiver under another name, and the play buttons pass the unavailable-episode dialog host under a name of their own. The pattern already in the file works for both: a final nested class with a public static INSTANCE. One extends Companion, like NoOpListener. The other extends ShowScreen.Host. Touching the callers instead would mean changing several files that are outside this task. Before relying on ShowScreen.Host being subclassable with a no-argument constructor, I still need to check how it is declared.

The behaviour must stay exactly as it is, and the existing comments describe it. In the sign-in and notification paths, the completion object sits in doOnEach's completion slot. It therefore runs only when the request completes, while items and errors go to empty handlers. The notification subscription lives in PushNotifications.disposables, not in this object's. The tracking sheet subscription goes to RGRouter.disposables, and errors go to ON_ERROR_MISSING. Swapping the consumer must not move anything between slots. In the watch-status path, doOnEach is only chained when the request is non-null, and that guard stays.

Other code that has to change along with this: the cast handlers and the deep-link lookup make the same consumer swap, and they also switch their imports and call names. The deep-link opener calls two movie and show option entry points by new names, and those are delegating wrappers elsewhere in this class. I still need to look at whether the Functions import in this file points at the internal RxJava package that the other files use.

A test should first pin that the class compiles and that the device install handlers and the play buttons resolve their singletons. Beyond that, it should check that the sign-in and notification completion handlers run once when the request completes and not when it emits or fails. It should also check that the disposables land in the same composites as before, and that EmptyCallbacks.INSTANCE behaves as a Companion exactly like NoOpListener.INSTANCE.